The bottom navigation in MainActivity has no messages page. Index 3 falls through, so loadFragment commits an empty transaction. Users should be able to open a messages tab at index 3, between circle and mine. It should behave like the other tabs: created once, then shown or hidden on later switches.

Today loadFragment builds one FragmentTransaction. It treats index 1 as home, 2 as circle and 4 as mine. For each index it adds the fragment on first use into R.id.home_framelayout, or shows it if it already exists. When another index is chosen, it hides that fragment. Index 3 matches no branch, so nothing changes on screen. I'll add a branch for index 3 in the same style. It lazily creates a MessageFragment with the tag "message", or shows the existing one. When any other index is selected, it hides messageFragment if it exists.

The home slot appears to use either operatorFragment or farmerFragment. To avoid overlap, the index-3 branch hides operatorFragment, farmerFragment, circleFragment and mineFragment, skipping any that are null. I still need to check that the index-4 branch and the other branches hide messageFragment too, and that the nav view wires its item to index 3. I also need to declare the messageFragment field.

StrollFragment is being changed alongside this. It currently keeps its page fragments in a static list, and a page instance can belong to only one host. That list becomes per-instance.

A test should switch across all four tabs and back. It should check that exactly one fragment is visible each time, and that only one "message" fragment is ever added.